The bets screen, like other screens with spinners, can crash when a spinner reports a selection without an item view, which Android is allowed to do. Picking a race or a horse, or any selection event, should never crash the app.

In BetsActivity, CarreraSelectedItemListener and EquinoSelectedItemListener declare selectedItemView in onItemSelected as a non-null View. Android can call this callback with a null view, for example when the selection changes before the spinner has laid out its item. Because Kotlin adds a runtime check on non-null parameters of public overrides, that call fails on entry before the body runs. Declaring the parameter as View? matches what the framework may actually pass. Catching the failure or posting the selection later would be more code and would still leave the signature wrong. I still need to check that neither listener body dereferences selectedItemView. EquinoSelectedItemListener does nothing, and CarreraSelectedItemListener appears to work from position.

The same non-null declaration exists in the CustomOnItemSelectedListener classes of AppConfigurationViewController, ClasicsActivity and ScratchedActivity, so they get the same fix. Their bodies use parent and pos, not the view. A test should call each listener's onItemSelected with a null view and a valid position and confirm there is no crash. It should also confirm the position-based behavior is unchanged, such as the race track id mapping or the server root update.